Many paginated screens each work out for themselves whether a failed request has used up every host before giving the page number back. They do it by comparing the error counter against the host list. That check is fragile and repeated everywhere. We want one shared rule so paging rolls back correctly after the final failure.

Today each ResultObserver subclass in these screens, such as LiveRecordActivity's load-more callback, decides in onError whether to decrement pageIndex. It checks errorCount > ApiConfig.baseUrls.size(). The comment explains why: onError fires once per host tried, and only the last failure should give the page back. That means every screen carries knowledge of the observer's retry bookkeeping and of ApiConfig. If the retry policy or the counting changes, ten call sites drift. Rather than patch the comparison screen by screen, I'll have the observer itself expose isLastError(), so the rule lives next to errorCount. Each caller then reads that, and the ApiConfig import goes away.

The callers keep their own guards. Here that means pageIndex > 1. Elsewhere there are refresh flags, and one screen uses Math.max. The helper has to match the old threshold exactly, and I still need to look at whether its counting is done before super.onError returns. A test should check that pageIndex drops only on the final host failure, and does not drop on earlier retries.